The favorites screen fills its list through Java-style setter calls, which fits poorly with the Kotlin cleanup now going through the app's screens and adapters. The favorites code should read as idiomatic Kotlin like the rest, while showing the same pages and subcategories.

Today, once the favorite pages are collected, the activity hands them to the adapter with adapter.setItems(favoritePages) and adapter.setSubCats(subCats), then calls notifyDataChanged(). The refresh behaviour is fine. The issue is style. Elsewhere in the same cleanup, an unclear helper d is being replaced with runDelayedOnUiThread, and vague callback names are getting descriptive ones. This block should follow suit and assign adapter.items and adapter.subCats as plain Kotlin properties.

This only works if FavoritePageAdapter exposes items and subCats as writable properties. I need to check that, and I also need to look for any other callers of the old setters. The order stays the same: both fields are assigned first and notifyDataChanged() runs last, so the list never redraws with pages from one load and subcategories from another. I'm also importing Anko's doAsync, and I need to confirm where the activity uses it. A test should load a set of favorites and check that the list shows exactly those pages grouped under their subcategories.